The parameters of getDirFileList in the Retrofit API interface are named filestart, filecount and numofsub. These names don't match the query keys they fill (-dir, -start, -end) or their documented meaning. That makes callers easy to get wrong. The parameter names and javadoc should say plainly what each value is.

getDirFileList sends three query values to getdirfilelist.cgi: -dir, -start and -end. The Java parameters carrying them are named filestart, filecount and numofsub. The javadoc already says the first is the subfolder path and the other two are the start and end indices. So the names read as a file-start offset, a count and a number of subdirectories, which none of them are. Someone filling this in could easily pass a count where an end index is expected. I'll rename them dir, start and end to match both the query keys and the docs, and update the @param tags to match.

Parameter names in a Java interface aren't part of the call signature. Retrofit builds the request from the @Query annotations, not the names. So the HTTP request stays the same, and callers need no changes since they pass values by position. Nothing else has to change. A quick check that the request URL still carries -dir, -start and -end with the same values is enough.